Several fragments and adapters start fragment transactions with the bare number 4097, and some spell out fully qualified class names inline, such as android.support.v7.widget.DefaultItemAnimator. This makes the code hard to read and easy to get wrong. The wanted result is readable, self-describing code with the same runtime behaviour.

In FragmentCat, tapping a category builds a FragmentTransaction and calls setTransition(4097). That value is the fragment-open transition, and a comment above the call is the only thing that says so. A few lines earlier, the RecyclerView's item animator is created through the fully qualified android.support.v7.widget.DefaultItemAnimator. I want to replace the literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. FragmentTransaction is already imported from the support library, so the constant resolves with nothing extra. I also want to import DefaultItemAnimator and use the short name. Both edits only change names, so the transition, the hide/add of the category fragment and its tag should behave exactly as before.

The same pattern shows up elsewhere. FragmentArtist, PaymentAdapter, FragmentHome and MainActivity have the same 4097 literal. Some of them also use inline qualified names: FragmentManager in PaymentAdapter, Volley classes and the POST method code 1 in FragmentHome. I'll clean those up in the same pass rather than leave an inconsistent mix. No test is really needed for a purely naming change. The key things to confirm are that the constant's value is 4097, so transitions look identical, and that the new imports do not clash with another class of the same name.